Most of the sign-in screen's logic sits in native methods with no Java body. This covers setting up the form, building and starting the screen's intent with the caller's type, asking for the agreement, handling back presses, and cleaning up on destroy. Nobody can read, debug or change how the screen wires itself to its view model, or what it does with the agreement dialog when it goes away. We want these behaviours written out plainly in the activity itself, with the same observable results, so the login flow can be followed and maintained.

Right now `ঠপ`, `onDestroy`, `রম`, `ল়`, `বঞ`, `onBackPressed`, `onCreate` and `জপ` are all declared native. The only readable parts of the activity are the static `CONFIG_KEY` setup, `handleEditorAction` and the small method that calls `viewModel.ল২()`. The screen's setup, its teardown and the agreement prompt are therefore opaque. The binding and view model around the screen are getting Java bodies at the same time: the binding's `ঠ়` and its inverse listeners for phone, code and agreement checkbox, and the view model's send, sign-in and agreement methods. So the activity is the piece left to fill in.

In `ঠপ` I get the `LoginViewModel` from a `ViewModelProvider` and hand it to the binding through `ঠ়`. I observe the view model's `লয()` and `বঞ()` with small observer classes that call back into the activity. The code field's done key goes through an editor-action listener to the existing `handleEditorAction`, and the toolbar's navigation button calls `onBackPressed`. I'm using separate observer and listener classes because they keep the callbacks in one recognisable place. Inline lambdas would work just as well.

`জপ` builds the `LoginAgreementDialog` only once, attaching the agreement listener, and then shows it. Asking again reuses the same dialog instead of stacking new ones. `onDestroy` dismisses the dialog only if it exists, since the user may never have been asked, and then calls super. `রম` builds an intent to this activity with the type put under `CONFIG_KEY`, and `ল়` starts it from the given context. Whether every caller passes an activity context still needs a look. `onCreate` and `onBackPressed` simply defer to super, and `বঞ` returns false. What that flag means to the base class is unclear, so I'll check its use. `জশ` stays native for now.

Tests should pin down a few things:
- the intent from `রম` targets this activity and carries the type under `CONFIG_KEY`
- destroying the screen without ever showing the agreement does not crash
- calling `জপ` twice shows one dialog instance
- the done key on the code field leads to sign-in
- toolbar navigation behaves like back